Several screens and adapters each strip the server's "/Date(<millis>)/" wrapper and any trailing offset like "+0530" in their own way, and the payment lists use a different rule from the rest. I want every screen to read these dates the same way.

Today ReviewFragment, PhotoFragment and ProductDemoListAdapter each strip "/Date(" and ")/", find the larger of the last '+' and the last '-', and cut there only if that index is above 0. That keeps a leading minus on pre-epoch values. PaymentListAdapter and PaymentListHomeAdapter instead use a regex that drops a sign followed by digits at the end, only after a digit. The two rules mostly agree but are not the same rule, and five copies will keep drifting apart. So I am adding one static helper in Constants, next to the existing date formatter, using the lastIndexOf form, and calling it from all five places with the Constants import.

Edge cases: "-86400000" keeps its sign. "-86400000+0530" cuts at the '+'. Non-numeric leftovers still make parseLong throw NumberFormatException. A null input throws at the first replace. The payment adapters already check for null or empty, and ProductDemoListAdapter wraps the call in a try, but the two fragments still need a look, since they call it unguarded. Tests should cover plain millis, a positive and a negative offset, negative millis, and a garbage string that throws.